The base HTML in-app promo activity still depends on the old promo configuration and utility packages, which the rest of the app is leaving. HtmlPurchaseActivity and SubscriptionsActivity already use the newer app, promo and UI infrastructure. This base class must follow so the promo screens build and behave the same way again.

The behaviour must not change. The screen stays fullscreen and immersive. The close button and back key still close it with result 0. Traditional-Chinese regions still get "zh_Hant". The banner HTML still comes from the upper layer's cache, and the activity falls back to loading its URL or closing.

Today BaseHtmlInAppPromoActivity pulls several helpers from the old custompromos packages. It reports onCreate and focus changes to LifecycleTracker. It asks LocaleChecks.isTraditionalChinese() when building the locale string. It closes itself through closeWithResult(0) in three places: the JS "close" message, the back key and the loadOrClose fallback. In subscribeToPromo it subscribes to observeInput(), takes the upper ConfigLayer from the PromoInput, and reads the HTML from its values under BannerKeys.bannerKey(bannerName). If the banner name is missing, or nothing is stored under that key, it falls back to loadOrClose.

The subclass HtmlPurchaseActivity has already moved to the new API. It calls finishWithResult(0) and isTraditionalChineseRegion(). It overrides getUrl() and getPrice() as functions, and it calls injectJs(webView, js). So the base class, and probably PromoActivity above it, has to offer the matching shape. I will map each old call to its counterpart. closeWithResult becomes finishWithResult. LocaleChecks becomes LocaleUtilsKt.isTraditionalChineseRegion(). The lifecycle hooks become ActivityUtilsKt.setFullscreen plus setImmersiveMode in onCreate, and setImmersiveMode again whenever focus returns. I assume LifecycleTracker was mainly doing that window setup, so this needs a check that nothing else, such as tracking, is lost. PromoActivity must expose finishWithResult and getPromosDependenciesSubject; that still needs a look.

The HTML lookup is the part that changes meaning rather than just a name. The new stream emits PromoDependencies, whose getComponent() returns an AppComponent. The HTML lives in that component's disk cache, reached through getTrackingController().get(bannerName, String.class). It is keyed by the bare banner name, not by the derived BannerKeys key. Whatever writes that cache must use the same plain name, or every promo silently falls back to loadOrClose. I will update the doc comment on subscribeToPromo to describe the component's disk cache instead of "the upper layer". I could build a small adapter that rebuilds a ConfigLayer-style view, but that would keep the dead package alive only to satisfy this class.

The edge cases stay as they are. A null bannerName and a null cached string both go to loadOrClose, which loads the URL or calls finishWithResult(0). The cached HTML is still loaded with UTF-8 in the MIME type, so non-ASCII text decodes correctly. The disposable is still released in onDestroy. The "buy" source still goes to onBuyClicked. The back key still lets the WebView handle back navigation when it returns true, and otherwise finishes with 0 before calling super.onKeyDown.

A test should pin down five things. Emitting dependencies whose cache holds HTML under the exact banner name loads that HTML. A missing name, or a missing cache entry, takes the loadOrClose path. A "close" message from the page finishes with result 0. getLocale returns "zh_Hant" when isTraditionalChineseRegion is true and otherwise the default locale's language. The activity is in immersive mode after creation and after regaining focus.